The call handling still drives ringing and server notifications through an older ringing-poll object and server-client path on the application that no longer match how the app is wired today. The application now exposes its API through `apiClient.api`, and the call repository has its own tone player. Incoming calls should start the local ringing tone, and holding, accepting or clearing calls should stop it. The ringing, hold and leave notifications to the server should keep working through the current client, so that call state stays consistent with the backend.

Today `CallManager` calls `repository.ringingPoll.startPushing()` when a call comes in and no other call is connected. It calls `stopPushing()` in `holdCall` and in the cleanup path when nothing is left ringing, and it hands `runWithCallback` to `ringingPoll.watch`. The server posts for "haelt" and "verlassen" go through `app.serverApi.client.request`. The application class now builds its client as `apiClient.api`, which `onCreate` already passes to `ProfileImageCache.initialize`, so these paths need to move to `apiClient.api.requestWithBody`. The tone belongs to `repository.tonePlayer`, with `startRinging()` and `stop()`.

For the periodic "klingelt" post I will call the top-level `ringingPollCoroutine(callback, manager, anrufId)` and not rebuild that loop inside `CallManager`. It already does the work: it stops when the callback returns false, and it stops on a 404 or 409 from `ApiException.Http`. Other errors wait for the next delay. It reads `manager.app.apiClient.api`, so `app` has to stop being private. I could pass the client in directly, but the function takes the manager, so widening `app` to a plain `val` is the smaller change. I pass `this@CallManager` because inside `launch` the receiver is the coroutine scope.

Behaviour has to stay the same apart from the wiring. `holdCall` still returns early on a token mismatch or an already connected entry, stops the tone before posting, and rethrows `CancellationException`. The "verlassen" post still swallows failures when no session arrives. In cleanup, the tone stops when the entries are empty or all connected, and starts again when only ringing calls remain. Tests should check three things: an incoming call with no other connected call starts the tone; `holdCall` stops it and posts to `/api/anrufe/{id}/haelt`; and removing the last connected call while others still ring starts the tone again. The notification receiver and other callers of the old container paths probably need the same update.